Several instrumented test classes each build their own in-memory Room database, article client and repository, and each does it slightly differently. The setup should come from one shared place in the test rule, so every test exercises the same wiring the app uses and stays consistent.

Right now FeedRulesTest lazily builds an in-memory LanleNiaDatabase with allowMainThreadQueries, then a RoomArticleRepository over its articleDao, a fresh LiveArticleClient and a PersistentAuthRepository. DetailRulesTest and CommentsRulesTest repeat the same lines, and CommentsTest and SavedTest each construct their own LiveArticleClient. If the client or repository constructor changes, all of these have to change together. I'm moving that wiring into AppTestRule: a client property, and a repository() function that returns the database and repository as a pair. It returns a pair, and not just the repository, because FeedRulesTest closes the database in its @After.

In FeedRulesTest I keep one lazy pair and expose database and repository as getters over it. That way both come from the same instance, and close() still closes the database the repository uses. The Room and data-layer imports go away. The feed rules themselves should behave as before. What needs checking is that each test still gets a fresh in-memory database, and that the close in @After still runs cleanly.